After returning from a detail screen, the product, business and recommended-business lists reload the first page. The pull-up "load more" that follows asks for the wrong page, not page two. Paging should restart cleanly after a reload, and tests need to be able to exercise pull-up loading.

In onResume, when isChannel is set, each list reloads with getData(0) or getListData(0), but page and oldpage keep their old values. After the user has paged forward, the reload shows the first page while the counter still points further on. The fix there is to reset page to 1 and oldpage to match before reloading. I would rather do that than change the load-more path, because onResume is where the list actually restarts. I still need to check how oldpage is used when a load fails, so the two stay consistent.

To test this under Robolectric I need a way to trigger the refresh layout's load-more. The shared AppTest base gets a pullUp helper. It idles the main looper, then sends a finger down at y 400, ten moves of 36 pixels upward, and a release at y 40, and idles the looper again. The tests should show two things. A single-item list, pulled up after a return, reports the end ("到底了") and does not duplicate rows. A like made on an item reached through the second page brings the list back to at most ten items with that item still present.